In the share sheet's user search, results can come back out of order: a slow reply for an older, shorter query can replace the list for what the user is typing now. The list should only ever show matches for the text currently in the search box.

Right now ShareSearchWatcher starts a ParseUser query on each keystroke. It passes a ShareSearchUsersLoadCallback that holds only the watcher. When done fires, the callback builds a sendtoadapter and installs it, along with a horizontal LinearLayoutManager, no matter which query the reply belongs to. The watcher's own comment already admits the problem: an earlier reply that arrives late overwrites a later one.

My plan is to capture the search text when the query starts and hand it to the callback's constructor. In done, I compare it with watcher.editText's current text and return early if they differ. That is simpler than cancelling queries or keeping a request counter. It also covers the case where the user types and then deletes back to the same text, since the reply still matches what is shown. The same race probably exists in the sibling callbacks, such as SearchUsersCallback2/3/4/6/7 and the FeedBinder, pinadapter and ImageAdapter ones, so each of them needs the same term parameter, and every caller has to pass the text. I'll also update the watcher's comment.

A test should fire two queries and complete the older one last. The list should keep the newer results. Completing a reply whose term matches should still update the list.